The categories screen and its adapter still call their click listener homeItemClickListner, a name left over from the home screen. That misleads anyone reading the categories code. The listener should carry a name that fits the categories feature, with behaviour unchanged.

In CategoriesFragment, the listener is an anonymous CategoriesItemClickListner stored in a field named homeItemClickListner. The fragment passes it into the CategoriesAdaptor constructor. The adapter keeps it in its own field, also named homeItemClickListner, and calls onItemClick(dataList, position) from the row click handler. The constructor parameter is already named categoriesItemClickListner, so the constructor assigns a "categories" value to a "home" field. That mismatch makes it look as if the home screen's listener were involved. I'm renaming the field in both classes rather than creating a new listener type, since the interface and its wiring are already right.

Because both fields are package-private or private, I probably only need to check the fragment and the adapter for other references. While in the adapter I'll also fix the moldel parameter in add(). In CategoriesMvpPresenter I'll rename getCategories's tag parameter to id, which probably matches the id field the fragment holds. None of this changes behaviour, so a build plus a tap on a category row is enough.